On the home screen, the today and yesterday statistics cards show the wrong figures under two labels. The "成交量" (deal volume) entry shows the average deal price, and the "成交均价" (average deal price) entry shows the city deal count. Users read misleading market numbers as a result. Each label should show its own matching value, for both the today and yesterday cards.

In HomeAdapter, the today and yesterday lists are each built from three ConfigBean entries. The second and third entries are crossed: configBean2 and configBean5, labelled "成交量", take getDealAvgPrice(). configBean3 and configBean6, labelled "成交均价", take getCityDealNum(). The icons (home_city, home_china) are tied to position, not to the value, and the labels themselves are right. So the smallest fix is to swap the getter calls. Then "成交量" reads getCityDealNum() and "成交均价" reads getDealAvgPrice(), and labels, icons and list order stay as they are.

I could instead swap the labels and icons, but that would change the visual order of the cards. Keeping the order and correcting the data source is less disruptive. I also need to check the first entry of each list, which I am not changing here, and confirm it still maps to the right field. The same mix-up may exist elsewhere wherever TodayCount or YesterdayCount fields are displayed, so that needs a look. A test should build a HouseBean with distinct volume and price values and assert that each labelled ConfigBean in todayList and yesterdayList carries the matching value.